When the system recreates the pairing tutorial pages, for example after a rotation or after the process is brought back from the background, those pages lose their image, title and message. Each step then comes back blank or fails. The five pages of the EMV pairing tutorial, and the pages of the payment tutorials that use the same fragment, should show the same picture and text after recreation as they did when first created.

Right now createPairingFragments builds each step by resolving the drawable up front with _resources.getDrawable and passing it, along with the two strings, to EMVTutorialBaseFragment.newInstance. That factory stores all three values directly in instance fields. When the framework recreates a fragment it uses the no-argument constructor and restores its arguments. Plain fields set by the factory are gone, so the recreated page has nothing to show. Values kept in the fragment's arguments survive recreation.

A Drawable cannot go into a Bundle, so I am changing newInstance to take the drawable resource id as an int. It stores that id and the title and message in arguments. onCreateView then reads them back and resolves the drawable from the fragment's own resources. This also avoids keeping a Drawable that was loaded against the host's resources. Here the call sites only need the R.drawable id in place of the getDrawable call. The strings are still resolved up front. Their text is fixed when the fragment is built, so a locale change on recreation would still show the old text. That is acceptable for this problem.

The signature change breaks every other caller. The payment tutorial view and the payment tutorial activity have to switch to passing ids in the same way, and I should check for any other callers. A test should create a step fragment, destroy and recreate it through the fragment manager, and confirm that the image, title and message match the values it was built with.